The tests for the ctsy_tenant save validator do not cover two of its refusals. A saved tenant can have its data center (accountid) changed, and a second tenant can be marked as the group tenant (tenanttype "0") next to one that already has that type. Both saves must be refused with the exact messages users see. Without tests for these rules, they could stop working and no one would notice.

The existing test class saves ctsy_tenant through its save operation, which runs CtsyTenantSaveValidator before the plug-in. It already checks the non-admin refusal, but nothing checks that a stored tenant keeps its data center, or that only one group tenant may exist. I'll add one test for both. First it saves a tenant on account "1002", reloads it with BusinessDataServiceHelper.loadSingle, sets accountid to "1003" and saves again. It then expects "保存失败。不允许修改“租户数据中心”。" among the errors. Reloading matters because the validator probably compares against the stored value. A fresh object would not exercise that path.

For the second rule I need a group tenant to already exist. Fixtures.saved writes one directly as tenanttype "0", presumably without the validator running. After that, a new tenant with tenanttype "0" must be refused with "保存失败。只能有一个租户为集团租户，请检查修改租户属性。". I pass the errors as the assertion message so a failure shows what came back. Other tests, such as the remote service test, probably rely on which group tenant is enabled, so this fixture must not leak. I delete it in a finally block through Orm.delete, which means importing standin.Orm.